The small tool home-screen widget has fallen out of step with the shared widget base class and its helper functions. Its overrides, tool-type lookup and click-intent helper use older names, so the widget no longer builds. It should build again and behave exactly as before. A missing or unknown tool type still shows the unconfigured layout, and tapping it still opens configuration. A known tool still opens that tool. An update still rebuilds the whole widget.

Right now ToolAppWidgetProviderSmall overrides applyWidgetState and updateWidgetState from BaseAppWidgetProvider. It resolves the stored tool id with ToolType.fromId and wires the root click through createGoToToolPendingIntent. The base provider and the shared helpers probably now use different names. An `override` of a method the base class no longer declares fails to compile, and so do the stale lookup and intent calls. I'll rename the two overrides to switchToDataState and updateWidget. The lookup moves to the top-level findById, and the click intent to createLaunchPendingIntent. I won't add compatibility aliases in the base class, because that would leave two names for the same hook.

The behaviour has to stay the same. The blank-to-null mapping of prefs.toolWidgetId still runs before the lookup. I need to check that findById returns null for both a null id and an unrecognised one, so the unconfigured layout and its configuration tap still appear. updateWidget keeps delegating straight to switchToDataState, so an update still rebuilds the full state. The launch intent still receives the context, the widget id and toolTypeName.sanitizeName(). I should confirm that its parameter order matches the old helper. Other widget providers probably need the same renames, so they need a look too.

A test should cover three cases. A blank or unknown id should show the unconfigured layout with the configuration click. A known id should set the root click to the launch intent carrying the sanitized name. Calling updateWidget should produce the same views as calling switchToDataState directly.